The text view field named mTextView1 gives no hint of what it shows. In the main screen it holds the "transferred" tips text, and in the base fragment it holds the no-resource message. Both should get names that describe their purpose, so the code reads clearly and the two fields are not confused.

In MainFragment, mTextView1 is bound to R.id.textView1 in the view setup. Its only other use is in changeSaveDateString's neighbourhood, where it receives the formatted ixvatia_home_screen_transferred_tips string with the storage size and file count. BaseFragment also declares a protected mTextView1, bound to the same id, and uses it in setNoResourceTextView. Two fields with one generic name but different jobs are easy to mix up. MainFragment extends Fragment directly, so its field does not shadow the base one, but the shared name still misleads anyone reading across the two classes. I am renaming the MainFragment field to mTransferredTipsTextView and the BaseFragment field to mNoResourceTextView, matching what each one displays.

The layout id textView1 stays as it is. Renaming it would mean editing the XML layouts, which is a wider change than this needs. BaseFragment's field is protected, so subclasses may reference mTextView1 directly. I still need to search every subclass for that name before renaming. Behaviour does not change, so a clean build plus a check that the tips text and the no-resource message still appear is enough.